In the Sports3 quiz activity, the four option click handlers each build a short flashing animation in a local variable called `animarot`. The name is unclear and reads like a typo, so anyone reading the handlers has to work out what it holds. Sibling quiz activities already call the same flashing animation `animation`. I would like the variable in Sports3 to have a plain, descriptive name that matches that convention, so the handlers are easier to read and consistent across the app. The flash timing and the answer checking must behave exactly as they do now.

Each of the four option handlers in Sports3 does the same thing when tapped. It highlights the tapped button red, then checks whether that button's text equals `sportNames[questionOrder.get(questionIndex)]`. Next it creates an `AlphaAnimation` from 0.0 to 1.0 with a 100 ms duration, a `LinearInterpolator` and a repeat count of 3, and starts it on the matching option button. After that it branches on `isCorrect`. The local holding that animation is named `animarot`. Where the name comes from is unclear. It does not describe an alpha flash, and it is not what readers of this codebase expect.

The other quiz activities are the reference point. Spices2, for example, builds the identical `AlphaAnimation` and calls the local `animation`. Giving Sports3 the same name makes these handlers read the same way as their siblings. It also makes any later cleanup across activities easier to spot by search.

I am keeping this to a pure rename inside each method. The four blocks are near-identical, so extracting a helper that builds the flash animation is tempting. That would change structure, though, and touches more than the naming problem. A helper is better done as a separate, deliberate step, probably across all the quiz activities at once.

The variable is local to each handler, so there is no shadowing risk or cross-method reference. In every method I need to replace the declaration, the three setter calls and the `startAnimation` argument. Any occurrence I miss would fail to compile, which makes an incomplete rename easy to catch. Nothing else changes. The duration stays 100 ms, the repeat count stays 3, the interpolator stays linear, and the same button starts the animation. The comment in the first handler about the flashes finishing well within the 1500 ms pause stays accurate. It talks about timing, not the variable name. The existing comments, including their spelling slips, I leave alone so the work stays focused on this one identifier.

Related files in the same cleanup take similar naming passes. Drinks9 renames `correctCountView` to `totalStarsView`, since it shows R.id.totsta. Tools4 and Cities14 rename their linear1/linear2 layouts to summary layouts, because they appear on the result screen. Spices2 renames `AnswerIsSelected` to `answerIsCorrect`. Those files are handled in their own right. Nothing in Sports3 depends on them.

A test should confirm that behaviour is untouched. Tapping each of the four options should still flash that button. It should still turn green on a correct answer, as the visible branches show for `isCorrect`, and still increment `correctCount`. Wrong answers should still get the red highlight set at the start of each handler. A plain build is the main check, because a leftover `animarot` reference would not compile.